When the user taps to join or leave a wanshe in the recommend list and the server refuses, or sends back something unreadable, nothing happens on screen. The user should see the server's message for a refusal, or a failure notice when the response can't be read.

Right now `dealCollectResponse` parses the response and reads `act` from the `data` object. A refusal from the server probably comes without `data`. Then `optJSONObject("data")` returns null, the chained call throws, and the empty catch swallows it. Status, adapter refresh and `BroadcastManager.sendActionWansheSelected()` are all skipped, which is fine. But the user gets no feedback either. A body that isn't JSON fails the same silent way.

I'll check for a null `data` up front. In that case I toast `root.optString("message")` and return, so a refusal still changes no status and sends no broadcast. In the catch I toast "数据异常" for anything that doesn't parse. I prefer this to just filling the catch, because it separates a real refusal, which has a message, from a malformed body. The same handler in the all-list fragment gets the identical treatment. One thing to decide is what happens when `message` is missing, since optString then returns an empty string. A test should pin down the toast text for both paths, and that status stays unchanged and no broadcast is sent.